When a Bluetooth unlock finishes on the access key page, whether it succeeds or fails, the scan just stops. Users have to restart it by hand to reach another reader. The scan should instead carry on, or wait, as the page's after-unlock rules say. In particular, a failed unlock should put the page back into scanning.

Today the fragment observes stateScan on accessKeyPageBlueToothViewModel and only forwards each state to accessKeyPageViewModel.updateBlueToothState, which drives the button UI. Nothing reacts to the UnLockSuccess or UnLockFail states, so the scan sits in that state after an unlock. The Bluetooth view model already has afterUnLockSuccess and afterUnLockFail, which take the readers and apply the resume-or-wait rules. I'll call them from this same observer, since the fragment is already the place that ties scan state to actions. I'll keep the updateBlueToothState call first so the button still shows the result before any state change that follows. Other states fall through with no action.

One thing to check is that afterUnLock* does not emit UnLockSuccess or UnLockFail again, because that would loop inside the observer. The test extends the existing ACX flow. It reads the lazy view model off the fragment, triggers unlockedACXFailFromUI, idles the main looper, and asserts that stateScan ends up as BlueToothScanState.Scanning.